The playlist metadata payload can include a "react_url" field, but the deserializer drops it, so a playlist built from the feed never carries that address. The playlist should keep "react_url" when the payload has it and behave as before when it does not.

Right now MetadatasDeserializer copies only a few header fields into the Playlist, each behind a data.has check: "id_playlst", "update_tm" and "media_mask". After that it walks the "itms" array. Any other key in the header is silently ignored, and that is why "react_url" never reaches the model. The fix is to follow the existing pattern exactly. When the key is present, read it with getAsString and pass it to a setter on Playlist. When the key is absent, leave the field untouched. That keeps old payloads working. I also update the class comment so its list of payload key spellings includes "react_url".

Playlist probably needs a reactUrl field with a setter and getter, so I need to check that class. I also need to look at whatever reads the URL, probably ReactActivity. If the key is present but holds a JSON null, getAsString would probably fail, so I want to confirm what the feed actually sends. A test should parse a header that has "react_url" and assert the value comes through. It should also parse one without the key and assert the other fields and items are unchanged.